The charge-off (核销) record list screens fail to build or bind. Their fragment and layouts, including the 已核销 row, refer to item view-model properties by names that ItemChargeOffVM does not expose. The wanted outcome is that the list and its rows compile and show the existing coupon, user, status and time data, without changing what the view model holds.

ItemChargeOffVM already holds the per-row state as observable fields: platformInfoVisible, verifyUserName, verifyCode, userLabel, mobileLabel, couponValue, couponName, goodsTypeText, timeText, verifyStatusText, revocable and others. The list fragment and the order_item_charge_off_already layout read different names, such as dyStyleGoodsContainerVisible, verificUserName, title, remark, status and enabled, so binding cannot resolve them. The same gap probably exists in ChargeOffRecordListFilterVM, which is getting matching alias getters. I could rename the fields or rewrite the layouts. I'd rather add read-only getters that return the existing ObservableField instances, so existing callers keep working and both names share one source of truth.

Because each alias returns the same field object, a set through either name is seen by bindings on the other. Some mappings are odd pairings: payType reads verifyUserName, quantity reads subOrderIdVisible, and couponVisible and itemVisible both read standardInfoVisible. These are worth a check against the row layout, and anything else that reads these names still needs a look. A test should confirm that each alias returns the identical instance, for example that title is the same object as couponValue.